The hand-written layout binding classes, starting with LayoutDialogxPoptipMaterialBinding, implement a project-local RootViewProvider contract. They are not AndroidX view bindings, so they can't go to code that expects the standard ViewBinding type. They should be interchangeable with standard bindings.

Today LayoutDialogxPoptipMaterialBinding holds a DialogXBaseRelativeLayout root plus typed child fields, and it declares the unnamed.RootViewProvider interface. That interface gives callers the root view, but it is our own type. Any helper, adapter or library API written against androidx.viewbinding.ViewBinding can't take these objects. The fix is to have the class implement ViewBinding directly and drop the RootViewProvider import. ViewBinding requires a non-null getRoot(). The existing root accessor probably already fits that shape, but I need to check that the signature matches and returns the typed root. The other option is to keep RootViewProvider and add adapters around it. That only adds indirection, so I'd rather switch the interface everywhere.

The same swap applies to every other binding that currently declares RootViewProvider: the item headers, tabs, dialogs, rank rows and the captcha activity. Some of these name their root field rootView, others root or rootText, so each getRoot still needs a look. Afterwards I'll search for remaining references to RootViewProvider and decide whether the interface can go. The module also needs the viewbinding dependency. A test should confirm that each binding is an instance of ViewBinding and that getRoot returns the inflated layout's root.